The GPS check on captured shots judges a fix by its age and a single accuracy value. The remote configuration instead sets two maxima, one for horizontal and one for vertical accuracy. A shot's location should count as usable only when both accuracies are within their configured limits.

Today `checkGpsRestriction` returns true when the media has GPS details, the fix's age is at most `LocationHelper.locationCacheExpiry`, and its accuracy is at most `LocationHelper.locationRetryInterval`. Both bounds are inclusive. The two `LocationHelper` fields appear to hold the configured horizontal and vertical accuracy maxima, so comparing age and a combined accuracy against them checks the wrong things. The field names themselves are unclear for that meaning. Renaming them would reach further than this check, so I keep them and state their meaning in the doc comment.

I will compare horizontal accuracy with `locationCacheExpiry` and vertical accuracy with `locationRetryInterval`. I keep the null guard and the inclusive `<=` bounds, and age stops mattering here. The GPS details object probably needs separate horizontal and vertical accuracy values, filled in wherever fixes are recorded. Other callers of the old accuracy getter still need a look. Tests should cover these cases: missing details give false, values equal to each limit pass, a value just above either limit fails, and an old fix with good accuracy passes.